The workspace activity's category-state collection goes through an opaque lifecycle helper, S_2.h, whose behaviour is unclear. The collection should run only while the activity is started, using the standard lifecycle API. It should also match the other launchers, which take a coroutine scope.

Right now watchFaceRefreshLauncher is a suspend extension on WatchFaceWorkspaceActivity. It calls S_2.h(this) with a block that reads the activity's viewModel and collects categoryState into a WorkspaceStateCollector(1, activity). Nobody can easily say what S_2.h does with the lifecycle. The sibling tasks are moving to androidx's repeatOnLifecycle(Lifecycle.State.STARTED), so that collection stops on stop and restarts on start. They are also becoming classes that implement suspend (CoroutineScope) -> Unit, so they can be passed straight to launch. I am doing the same here with a class that holds the activity. Its invoke ignores the scope argument and calls activity.repeatOnLifecycle.

The collector type changes to SectionCollector, keeping the arguments (1, activity). Callers of the old extension probably need updating to build and launch the new class, and I still have to find them. A test should check two things. Collection must stop when the activity drops below STARTED. It must resume with a fresh collect when the activity starts again.